Every successful barcode scan in the scan screen creates a new ToneGenerator to beep and never frees it. During a long scanning session these generators pile up, and the beep can eventually fail or audio resources run short. Each beep should free its generator once it has played.

On a successful scan, BarcodeScanActivity builds a ToneGenerator on STREAM_MUSIC at volume 100 and plays TONE_CDMA_PIP for 150 ms. Nothing ever calls release() on it, so every scan leaves a native tone generator alive until garbage collection gets to it, if it ever does. The same pattern exists in the other scan activities, and I'm fixing it the same way in each. Calling release() right after startTone() would cut the beep off, because the tone plays asynchronously. So I post toneG::release through a Handler with a 200 ms delay, which is a little longer than the 150 ms tone.

The post sits inside the existing try. If the constructor throws, no release is scheduled, which is fine because there is nothing to free. This needs an android.os.Handler import. A plain new Handler() takes the current thread's looper. That is probably the main thread here, but I should confirm it. A test should check that repeated scans keep beeping.